The station activity Radio231615 does not build against the current player, cache, playlist, ad and theme libraries. It calls methods and fields under names those classes do not expose, for example setPendingRestart, isSame, startDownload and ownerClassName. Its dialog and menu-item calls use unclear single-letter names instead of the real builder and compat methods. Its track-info listeners are written against an interface that no longer matches. Because of this the activity cannot be compiled or covered by the station test suite. It needs to compile and behave as before, and it should be included in that suite.

Right now Radio231615 is written against an API that the supporting classes no longer offer. On the service side it calls setPendingRestart and resetPlayer. On the cache side it calls setCacheFileName, setStateFileName, startDownload and resetItem with getItemId. On the playlist side it uses isSame, isIdentical, moveToPrevious, moveToNext, a static empty(), and fields named state and ownerClassName. NetworkUtils, AdHelper, ThemeUtils, AppInfo and TrackInfo2 are referenced by names that also don't line up. The AlertDialog.Builder chains call .a() and .b(), and MenuItemCompat is called as a and b. Those single-letter names are unclear and are not what the builder or compat class provide.

The fix is mostly a one-to-one rename to what those classes actually expose. isSame becomes isSamePlaylist, and the identity check becomes matches. Track comparisons become AudioItem.areSame and isSameAs. The remaining renames are setAutoPlay, resetPosition, updateProgress with getUri, download, switchFile and requestMerge. The playlist fields become playbackState and id, and navigation becomes previous and advance. The other helpers get isReachable, loadContentAd, refresh, obtainTheme, isStorageAvailable and isDownloadAllowed, and TrackInfo2 gets getSongTitle and status. For the dialogs I write out setTitle, setView, setMessage, setPositiveButton and setNegativeButton with the stock android.R ok and cancel strings, then create(). The progress menu item uses expandActionView and collapseActionView. Each of these replacements still needs a check that its meaning matches the old call, not just its signature. The cache pair is one example: switchFile and requestMerge take the same two file names, but I should confirm the semantics. The accent-color fallback in AppInfo also deserves a second look.

The track-info flow is the structural part. The activity builds three anonymous listeners that capture itemF and call the private showTrackInfo. One is for stream metadata, one for file and asset info, and one is a fallback Runnable that shows an empty TrackInfo2. Separate classes already exist for this: Radio231615MetadataListener, Radio231615TrackInfoCallback and Radio231615TrackInfoRunnable. I'd construct those and pass the activity plus the item. I'm not keeping the anonymous inner classes against TrackInfoTask.Listener. The tasks expect MetadataFetchTask's listener type and TrackInfoCallback, and the callback classes are where the interface method names now live, onError and onTrackInfo. The stream and file paths pass item, and the fallback Runnable passes itemF as before.

Those helper classes write the activity's fields directly: pendingTask, pendingTrackItem, the trackInfo* strings, trackInfoScrollY and showingTrackInfo. They also call removeDialog and showDialog. I'll drop private from showTrackInfo so it is reachable within the package, probably for the same helpers. The fields they touch need checking for package visibility too.

Edge cases stay as they are. The guard in the playlist-transfer method now uses ensureInitialized and matches, and it still returns early when the service's list is not the same playlist. The service's index is still trusted only when the item at that index is the service's current item. The cache-state task still reads the two network flags once per run. The convert-to-replay path still resets the player before clearing the cache record for the current track. Only the names of those calls change, not the conditions around them.

For verification, the station tests already parameterize Radio231425 and Radio231601, and Radio231615 should be added to that list so the activity is exercised the same way. A test should pin down a few things. The activity compiles and launches. A stored player state round-trips through playbackState. Opening track info for a stream, an asset and a local file each ends with dialog 2 showing, including when no info comes back.